The morning star swords are registered with positive attack speed values (3.0 for wood down to 2.4 for netherite). The sword attack speed is added to a base of 4.0, so they swing far too fast. They should sit below the base the way normal swords do, and higher tiers should swing slightly faster.

Right now every morning star in ModItems passes a positive speed to Item.Properties().sword. Wood gets 3.0, and each tier takes off 0.1 down to 2.4 for netherite. The doc comment says the same thing. Because that number is added to the base 4.0 rather than being the final speed, wood ends up at 7.0, which is absurd. The ordering is also backwards, since better tiers get slower. The fix is to negate the values: wood gets -3.0 and netherite gets -2.4, so each tier adds 0.1 to both damage and speed. Damage stays at 7.4 to 8.0. I also rewrite the comment to explain that the speed is added to the base 4.0.

The test in ModItemsTest currently expects 3.0F - 0.1F * tier and is named for losing speed. I change the expectation to 0.1F * tier - 3.0F and rename the test to morningStarsGainDamageAndSpeedWithEachTier. The loop still checks the material per tier and the damage formula, with a tolerance of 1e-4. That pins the sign and the direction of the speed slope across all seven tiers, including the COPPPER_MORNING_STAR field.